In the rate dialog fragment, the no-title window feature is requested by passing a bare literal `1`, and a comment has to explain what that number means. Replace the magic number with the platform's named constant so the intent is obvious and the comment can just say why it happens here.

Right now `onCreateView` in `RateDialogFragment` gets the dialog and, if it isn't null, calls `requestWindowFeature(1)`. The comment above it exists mostly to say that 1 means `Window.FEATURE_NO_TITLE`. The behaviour is fine, since the feature has to be requested before the content view is set and `onCreateView` is the right place for that. The only problem is readability, and a literal that depends on a comment can quietly stop matching it.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The comment stays, but only to explain the timing. The call sites, the null check and the layout inflation stay as they are. The constant is the same integer, so runtime behaviour doesn't change and no other files need edits. There's nothing new for a test to pin down, apart from maybe a quick look that the dialog still shows without a title bar.